Toast calls across the app pass their duration as bare integers, 0 or 1, so a reader has to remember which number means short and which means long. The calls should state the duration by its named meaning, so the code reads clearly and stays consistent everywhere.

In FileChooserDialogFragment, two toasts pass their duration as a raw int. The failure toast for creating a directory uses 1, and the inaccessible-folder toast in loadDirectory uses 0. Elsewhere the codebase has comments like "Duration 1 is Toast.LENGTH_LONG", which only exist because the literal hides its meaning. I'll swap the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, matching the values already passed so no toast gets longer or shorter. Once a call uses the constant, its explanatory comment is redundant, and I'll drop that part of it. I won't wrap toasts in a helper. That would touch more than needed, and the framework constants already say what is meant.

The same substitution goes into the other classes that call Toast.makeText with 0 or 1, including SwitchTask, AddTorrentActivity, MultiLambda and ActionReference. There is no behaviour to test, since the constants resolve to the same ints. A quick search for makeText calls that still end in a numeric literal is the useful check.